The ad state, platform and type enums are referenced through dollar-sign names such as Control$ADSTATE, which is awkward and unclear. Callers should use them as nested types of Control (Control.ADSTATE, Control.ADPLATFORM, Control.ADTYPE). Every callback that reports ad state must switch over, so the project builds against one definition and native, banner and splash state reporting keeps working.

This class is the native ad callback. It forwards lifecycle events to manager.notifyNativeState: READY on onAdReady, SHOW on onAdShow, FAIL on onAdFailed, and CLOSE on onAdLoaded just before showInterstitialInternal runs. It gets the state values by importing fm.clear.control.Control$ADSTATE. I am declaring ADPLATFORM, ADSTATE and ADTYPE as public enums inside Control, with the constants NONE, LOADING, READY, SHOW, FAIL and CLOSE for ADSTATE. A nested ADSTATE in Control compiles to the binary name Control$ADSTATE. So a separate type spelled with that name probably cannot sit next to it. It has to go, and every reference has to move in the same step rather than over time.

Here I import Control.ADSTATE and write plain ADSTATE at each call. That keeps the call sites short and matches how AdControl, AdControl$2 and AdControl$5 are updated. The constants and the order of calls stay the same, including CLOSE before the interstitial is shown. I leave the dollar sign in this class's own name alone because it is out of scope. Other files that still import the dollar-sign names need a look. A clean compile is the main check. A test should pin that each native callback still delivers the same ADSTATE value to notifyNativeState, and that identity comparisons such as isLoaded still match READY and SHOW.